On the book test drive screen, the submit action stays locked after the first request finishes. It should be usable again once the response arrives, whether the booking succeeds, the server reports an error, or the call crashes, so users can retry without reopening the screen.

BookDriveActivity has an Api_Called flag that the submit path probably checks, and sets, to stop duplicate requests while one is in flight. Nothing ever resets it. onSuccess cancels Loading and reads the response, onFailure and onApiCrash only make submitbtn clickable again and show an alert, and the flag stays true in all three. So a later tap is probably ignored even though the button looks active. Making the button clickable is not enough, because the guard sits on the flag.

I'll set Api_Called to false at the top of each of the three callbacks, before the requestCode branches, so every outcome releases the guard, including a success where getIsSuccess is not 1. I still need to check where the flag is set and read, and whether other request codes share it. A test should submit, drive each callback in turn, and confirm a second submit sends a new request.